In the dependency feature class, the local stack variable inside the hungry matcher has a name that is hard to read and suggests a saved copy or push-back buffer. In fact it is simply the caller's stack. The sibling feature classes each use their own name for the same alias, so reading the matchers side by side is harder than it needs to be. I want this local to have a plain, descriptive name that matches the sibling classes. Matching results must not change, and neither must the order of alternatives or how much of the stack gets used.

Today `isMatchHungry(RStack stack)` sets a local `$pushBack$0` to `stack`, calls `stack.peekElement()`, and then runs a fixed chain of alternatives. The chain starts with `LM13ModelElementIsSpecification`, `LM13ModelElementNamespace` and `LM13ModelElementClientDependency`. It continues through the template parameters, `LM13ModelElementName`, `LM13DependencyClient`, `LM13DependencySupplier` and `LM13ModelElementVisibility`, and reaches `LM13XMIExtension`. Each test gets `$pushBack$0` and assigns its result to `$match$`. The local is only an alias: it points at the same object as `stack`, with no copy made. The comment above the chain already says that each alternative runs on the stack the failed tries leave behind.

The problem is the name. `$pushBack$0` reads like a saved position or a backup that gets restored. Someone reading it could assume a failed alternative is undone, and the code does no such thing. The name is also unclear on its face, with dollar signs and a numeric suffix that mean nothing here. The sibling feature classes make this worse: the argument features call the same alias `it_`, the abstraction features call it `stackClone_` even though it is no clone, and the data value features use `$pushBack$0` too. I want one name, `target`, used the same way in all of them. It says what the variable is, the stack the alternatives are tested against, and it promises nothing about copying or restoring.

I could make other choices. Dropping the alias and passing `stack` straight to every test would work just as well. Keeping a local makes it easy to do the same thing across every sibling class, though, and a reader comparing them sees the same shape everywhere. I could also make the local a real clone so that failed alternatives stop consuming the caller's stack. That would change how matching behaves, and this task is only about readability. So I leave semantics alone and change nothing but the identifier.

Some details have to stay exactly as they are. The `peekElement()` call stays on `stack`; since it is the same object as `target`, nothing changes there. The alternatives keep their order. Every branch keeps its `$match$ = ...` assignment followed by `$match$ = true`, because I am not reworking the flow of this method. The name `target` must not clash with anything else in the method body, and I should check that before renaming. I also need to catch every use of `$pushBack$0` in the chain, through `LM13XMIExtension`, so that no stale reference is left to break compilation.

The same rename, or the matching one, has to happen in the other feature classes' `isMatchHungry` methods so they all agree. In a few of those files, other underscore-suffixed locals such as `strbuf_`, `sb_`, `element_`, `classNodes_` and `result_` can get plain names in the same pass. Those are local to their methods, so they do not reach any API. The field names ending in an underscore, such as `content_` and `rNSContext_`, stay as they are. I still need to look at the remaining feature classes beyond the ones I have open to find the other spellings of this alias.

Since behavior must not change, a test should pin down the current behavior rather than anything new. For a few inputs it should call `isMatchHungry` and record both the boolean result and how far the stack has moved afterward. The inputs should cover an element matching the first alternative, one matching a later alternative such as `LM13DependencySupplier`, and one matching none. After the rename, the same checks should pass unchanged in this class and in each sibling class.